VCustomScrollView keeps its fast-scrollbar holder in a public field with the opaque one-letter name `b`. Callers and tests reach it as `view.b`, which says nothing about what it holds. The field needs a descriptive name so the dialog scroll code is readable and easier to maintain.

Right now VCustomScrollView exposes `public ScrollerHolder b`. It is created in the constructor, used in dispatchTouchEvent and onScrollChanged, and read from outside. ScrollTopRunnable reads `this.scrollView.b` and calls refreshScroller when it is non-null. DialogController reads it to set scroll padding, using the corner radius for both insets normally and 0 for the bottom while isScrollingToTop is set. The test reaches through `view.b.scroller.thumb`. I'm renaming the field to `scrollerHolder`, which matches its type and the local variables that already hold it.

This is a pure rename, so behaviour stays the same, including the null check in run(). I'm keeping the field public rather than adding a getter, because direct field access is the pattern every caller already uses. I also need to update the doc comments in ScrollTopRunnable and VCustomScrollView that mention `b`. The existing thumb-bounds test should pass unchanged apart from the new name. Other references to `b` in the project still need a look.